Audit has two problems. When writing an audit record fails, the exception is swallowed silently, so the caller believes the record was written. When the audit history is listed, a document type with no matching table entity crashes the listing. Failures to write should surface, and the listing should still render.

In the record-creation method, the catch block around the write is empty. Any exception is discarded and the method returns as if it had succeeded, so a lost audit record goes unnoticed. I want it to throw an EvnoriaException whose message says the audit record was not created and includes e.toString(), so the failure reaches the caller. Callers probably need a look to confirm they expect that exception type.

In the listing loop, docEntity is looked up only when a row's documentType differs from the name of the entity already held. On the first row docEntity can still be null, and NorbeLio.findEntity can probably return null for an unknown type. In either case docEntity.getName() throws. I'll also do the lookup when docEntity is null, and skip the getDescription substitution for "Insert" rows when no entity is found. Those rows then keep the raw prevValue. Tests should cover a failing write raising the exception and an unknown documentType on an Insert row.